The view helper class should not depend on a specific badge view class or on the launcher's theme-page utilities. Today, adding a view with an offset only accepts one particular icon view type. The non-null parameter check also only works when a frame from that utilities class is on the call stack. Otherwise it walks past the end of the trace instead of throwing a clear error. Both helpers should work for any view and from any caller.

Right now addViewOffset takes a BadgedIconView even though it only calls layout.addView and returns value * numerator + denominator, so nothing about the badge type is needed. I can widen the parameter to a plain android View. Existing callers that pass a BadgedIconView should still compile, assuming it extends View, which is worth a quick check. The worse problem is requireNonNull. When param is 0 it scans the current stack for LauncherUtils.class frames. If none exist, the first while loop runs past the array end. It then hands the exception to LauncherUtils.sanitizeStackTrace. Since LauncherUtils is being reorganized in other files anyway, tying this helper to it is fragile.

I'll key the scan on ViewHelper.class instead. requireNonNull is itself a ViewHelper frame, so the first loop always terminates. The reported caller becomes the first frame after the run of ViewHelper frames, which is the code that called the check. Instead of the external sanitizer, I'll drop the first element of the exception's own trace so it no longer starts inside requireNonNull. That probably differs a little from whatever sanitizeStackTrace trimmed, so someone should confirm callers don't depend on the exact trace shape. The doc comment has to drop its warning about running past the array. Tests should pin down three things. requireNonNull(0, "x") called from another class throws a NullPointerException whose message names that class and method and parameter x. A nonzero param does not throw. addViewOffset adds the view and returns 17 for 7, 2, 3.